The cached-tiles size dialog accepts decimal input, but a value like "12.5" is rejected and the previous value comes back without explanation. Decimal entries should instead be accepted and turned into a whole number of MB, so users aren't silently ignored.

The edit intent for the cached tiles size sets TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point. But checkUserInput converts the text with Long.parseLong. Any fractional value therefore throws, falls into the catch, and the old text is restored. An empty string is already mapped to "0" before parsing, so that case works. I could drop the decimal flag from the input type. But the existing comment treats decimal entry as intended, so I'd rather accept it: parse with Double.parseDouble and Math.round to a long.

Rounding, not truncation, seems the natural reading of "12.5 MB". After that, the existing logic runs on the rounded csize: the equality check against the displayed value (which skips the range message) and the range handling. So an input that rounds to the current value now silently does nothing. The comment on the intent needs updating to match. Tests should check that "12.5" becomes 13, "12.4" becomes 12, and "0" or empty still behaves as before. Input that doesn't parse at all, like a lone ".", still needs a look, since I expect Double.parseDouble throws there too and lands in the same catch.